The ad helper names in the song list adapter mislead readers. showAdmobFullAd only builds and configures an AdMob interstitial and does not show it, and Appne_Ads is cryptic. The names should say what the methods do and match the other adapter and the activity.

In onCreateViewHolder the adapter assigns mInterstitialAdMob from showAdmobFullAd, calls loadAdmobAd, calls Appne_Ads, then calls interstitial.loadAd. Despite its name, showAdmobFullAd constructs a com.google.android.gms.ads.InterstitialAd with the context and returns it, so "show" is wrong. Appne_Ads wires the OnAdLoaded callback and related Appnext setup. The same helpers exist in SaveVideoAdapter (with the Appnext one named ApnestAds), and the Appnext one exists in rajsongMaintwActivity, and those files are being renamed to createAdmobFullAd and setUpAppnextAds in the same pass. Using the same names here keeps the three places consistent.

This is a pure rename of two private methods and their single call sites. No behaviour or call order changes: the AdMob instance is still assigned before loadAdmobAd uses it, and the Appnext setup still runs before interstitial.loadAd. Because both methods are private, nothing outside the class should break, but a project-wide search for the old names is still worth doing. The only check needed is that the project compiles; a test would at most confirm the call order stays the same.